The What's New interactor has fallen out of step with the rest of the app. The sync controller, feature checks, analytics tracker, navigation destinations and tab types it uses all go by other names elsewhere now, and the interface it implements has renamed its tracking methods. Navigation also has new destinations: a profile task, plus chat and studio tabs. The interactor should work against the current contracts, report a correct CTA type for every destination and tab, and keep its filtering, page reporting and prefetch behaviour the same, so What's New analytics stay complete.

Today the interactor takes a FeatureRepository and a SyncController, reports analytics through track, and maps NavigationDestination and MainTabMenu.Type onto NavigationTarget for the CTA event. It overrides onWhatsNewSeen, onWhatsNewAction, onWhatsNewPageShown and localizeComplete. Around that sits the list logic: the start fetch filtered to the START step with oneShot false, the reload that prefetches media, and the zip of items with completed ids that applies the version, toggle, install-date, step and one-shot checks. The domain contracts have moved under it. The feature check is FeatureSharedUseCase.isFeatureAvailable, the version check is Checker.matches, the tracker method is sendWithParams, and the sync side is WhatsNewSyncController with fetchItems, observeItems, stop, setStatus and syncNow. The interface now expects trackViewed, trackCtaClick, trackPageSelected and markSeen, so I rename the overrides to match.

The part that needs real thought is the CTA mapping. The when is used as a value, so it has to be exhaustive. NavigationTarget now has a ProfileTask case, and MainTabMenuTypeEntity has DISCOVER, CHAT, VIDEO, PACKS and STUDIO instead of the old STICKERS. I map each one to a WhatsNewCtaTypeValue. Adding an else branch would be less typing, but the comment on the when says every destination and tab must have its own branch. Keeping it exhaustive means a future tab fails the build and does not get reported under a wrong label. I keep the double report on a tap as it is: one CTA event with the target, and one type event with WhatsNewTypeValue.CTA.

Page reporting keeps its logic. The page is position plus one. The last page calls trackViewed. When pagesCount is 1, or when the page is not the last, a page event is sent too. That event is now WhatsNewStepEvent with WhatsNewStepParam, because the old page event and page param are gone. That takes over the WhatsNewStepEvent name, so the step filter parameter for items switches to WhatsNewPositionType and compares it with item.position. fetchOnStart passes WhatsNewPositionType.START. The one-shot filter now reads item.closeOnlyByActionButton, because the oneShot field appears to have been renamed on the entity. I should confirm its meaning matches before relying on it.

The controller's fetchItems and syncNow appear to come back less precisely typed than the old getWhatsNewList and getCompletedWhatsNewIds did. So I cast them to Single<List<WhatsNewEntity>> and Single<Set<String>> at the points of use. These casts are unchecked. Whether syncNow really yields the completed ids is something I still need to check in the controller. whatsNewRepository loses its private modifier, probably because helpers that receive this, such as ProcessedWhatsNewFilter and the prefetch mapper, need to reach it. The date format now comes from DateFormatProvider().invoke() cast to DateFormat. OwnerBoundConsumer becomes ListConsumer, and PrefetchRequest.HttpRequest becomes MediaSource.HttpRequest, with the same arguments.

Other code also needs a look. Callers of the old override names must move to the new ones, and the Koin or other wiring must supply FeatureSharedUseCase and WhatsNewSyncController. Analytics dashboards that keyed on the old page event will see the step event instead. The install-date branch now reads userInfoRepository.getDate(), and I should confirm it still returns the registration time the day count expects.

Tests should pin down several things. Each NavigationTarget, and each tab type, must produce its expected CTA value, with exactly two events per tap. For page reporting, a single page sends both the seen event and a step event with step 1. For three pages, positions 0 and 1 send step events 1 and 2, and position 2 sends only the seen event. For filtering, fetchOnStart keeps only START items whose closeOnlyByActionButton is false. It returns an empty list when the user has agreed to the terms or a deep link is pending. Items lacking includeVersions are dropped.